On the correction camera screen, a few flows misbehave. If the photo preview callback hands back no path, the OCR check still runs on a null value. If an OCR or upload request fails after the user has already moved on, its error overrides the newer state. And the orientation sensor keeps running while the screen is paused. Each case should leave the current screen state untouched.

In the callback from showAddPhotoWithoutAnimation, ocrCheck(s) is called without checking s, even though the callback's argument is probably nullable. I'll guard only that call, so cameraView?.resetCamera(), the cache add and the sensor-dispatch stop still run when s is null. The OCR request chain captures tempOperationCount and compares it with mOperationCount, and the outer success path probably does the same. Neither error listener, on the upload or on the inner OCR request, makes that check. So a failure from an old request can call hideLoading() and showOcrResult(-1 or -2, …) over a newer attempt. I'll return early from both error listeners when the counts differ, matching the success path instead of adding some other cancellation scheme.

onPause stops cameraView but not mSensorHelper. I'll call mSensorHelper?.onPause() there. The resume side needs a look, to confirm onResume, or backCamera's explicit re-enable, brings the sensor back. A test should cover three cases: a null path does not call ocrCheck but still resets the camera; an error after a new operation changes nothing on screen; and pausing stops sensor events.